The tracker-connect test flips the Google Fit and Fitbit switches by calling the switch widget's own toggle method directly. That skips the real touch path a user takes, so a broken click wiring could still pass. The test should drive these switches the way a user does and no longer depend on the third-party switch class.

Right now the test casts the views found by R.id.sw_googlefit and R.id.sw_fitbit to SwitchButton and calls toggle(). That changes the widget's state programmatically. Whether the dialog's connect logic still runs depends on how the listener is wired: a checked-change listener may still fire, but a click listener would not. The test then checks for the SignIn activity and the Fitbit intent, so it only shows that those flows start from a programmatic toggle, not from a user tap. I'll switch both calls to AppDriver.tap on the found view. It's the same helper style the test already uses for idle and next, and it lets me drop the SwitchButton import.

The 500 ms idle after each tap stays. It probably gives the tap's handler time to run before the started activity is read. I still need to confirm AppDriver.tap sends a real click that SwitchButton treats as a toggle. If it only calls performClick and the widget doesn't flip on that, the SignIn and Fitbit assertions will fail. The assertions themselves stay the same: the first tap must start an activity whose class name contains "SignIn" and must leave the googleFit preference at "false", and the second tap must start Fitbit.